The bill-amount contract interfaces have their names backwards. The one called "presenter" holds the view callbacks, and the one called "view" holds the presenter operations. The bill-split presenter and fragments therefore read misleadingly. The names should match the roles each side actually plays, with no change in behaviour.

Today BillAmountPresenter extends DataView<BillAmountView>. It declares view-side callbacks such as submitAmount, showMessage, onSuccess, showResult and submitFlow. BillAmountView extends Presenter and declares showError, showAmount(BigDecimal) and showKeyboard. As a result, BillSplitPresenter implements BillAmountView and holds a BillAmountPresenter as its view. The fragments implement BillAmountPresenter and keep a BillAmountView field called presenter. The code works, but every reader has to invert the names mentally.

I'll swap the bodies of the two interfaces rather than rename the files. The package and type names then stay put, and only the roles flip. Only BillAmountView's javadoc mentions the other one, so that reference has to move to BillAmountPresenter's javadoc. BillSplitPresenter, BillSplitFragment and BillSplitDialogFragment need their implements clauses, fields, constructor parameter and setPresenter signatures updated. Any other caller of setPresenter or the BillSplitPresenter constructor probably needs a look as well. The check is mainly compile-time: the presenter should be assignable to BillAmountPresenter, and both fragments to BillAmountView.